The photo-adjust filter code does not line up with the adjust-photo activity. The filter task and its click listeners refer to view, bitmap and progress-dialog members under names the activity does not offer, so the screen cannot build. A finished filter should show its result in the photo view and close the loading dialog.

When FirstFilterTask finishes, onPostExecute pushes the bitmap through activity.previewView.setBitmap. It then clears the second through fifth options, selects the first one, clears the sixth, and calls AdjustPhotoActivity.access$1900, a name whose meaning is unclear. The activity has cropView, sourceBitmap, dismissProgressDialog and showProgressDialog. The listeners and the other tasks mostly expect photoView and originalBitmap. I'm renaming the activity's members to the names most callers already use, instead of changing every caller to match the activity. I'm also giving the progress helpers clear names, hideProgress and showProgress, and calling them directly. Every caller then uses one set of names.

The photo view's type is ShapeCropOverlayView, so the bitmap call becomes setSourceBitmap. I still need to check that this method exists there and redraws the view. Calling hideProgress when no dialog is open does nothing, and it nulls the field, so an extra call is harmless. It now calls dismiss on the dialog directly instead of going through DialogUtils.dismiss, which is worth checking. The option-selection order stays as it is. SecondFilterTask and both filter click listeners need the same edits, and so do the invert, sepia, grayscale and mosaic tasks and listeners. A test should confirm that after the task completes the photo view shows the result, only the first option is selected, and progressDialog is null.